The student table adapter centres its numeric cells by passing the bare integer 17 to setGravity, with a comment explaining that 17 means centre. This magic number is hard to read and easy to break. The cells should keep the same centred layout, but the intent should be clear from the code itself, matching similar cleanups elsewhere in the app.

In StudentTableDataAdapter, at least three methods build a TextView for an integer value, set TEXT_SIZE, and call setGravity(17). Only the first one explains that 17 is Gravity.CENTER. The other two repeat the literal with no comment, so a reader has to know Android's gravity bit values or search for the first comment. I can swap the literal for Gravity.CENTER and import android.view.Gravity. That keeps the exact same runtime value, so the cells still centre both horizontally and vertically. The long comment can shrink to a short note on intent, because it no longer needs to decode a number.

A shared helper that builds centred TextViews would also cut the repetition. But I am keeping this change to replacing the constant, the same way the related files swap 200 for HttpURLConnection.HTTP_OK and -1 for FloatingActionButton.SIZE_AUTO. Since the value is unchanged, a test only needs to confirm that the TextViews these methods return report Gravity.CENTER and still show the integer text.